The login activity is hard to read because several names say the opposite of what they mean or say nothing useful. The flag read from the "LOGIN" extra is called as if it meant register-only, but true means the screen opens on login. The remote config value is named for screenshots being enabled when its key is "screenshot_disabled". The sign-up flag, the register form's scroll offset and the referrer code value are named vaguely. There is also an unused toolbar lookup and a magic scroll constant. Please tidy this up with no change in behaviour.

Today `onCreate` reads the "LOGIN" intent extra, which defaults to true, into a field named `onlyRegister`. When it is false, the login view is hidden and the register view shown. `onBackPressed` goes from register back to login only when the register view is visible and that field is true. So true means "the activity started on login". The name suggests the reverse, and anyone reading `if (!onlyRegister)` has to stop and work it out. I'll rename it `startsOnLogin`. Both reads keep the same polarity, so the back-press branch and the initial visibility work as they do now.

The screenshot config has the same problem in a smaller way. The value comes from `remoteConfigValues["screenshot_disabled"]`, and `toBoolean()` being true sets `FLAG_SECURE`, yet the local is called `screenShotEnabledConfig`. Calling it `screenshotDisabledConfig` makes the condition read the way it acts. I'm leaving the null check and the flag-setting logic as they are, and only changing the name.

In `handleSuccessfulSignUp`, the boolean parameter decides between "sign_up" and "login" for analytics. The comment already says email registration passes true and the social register paths pass false. The name `isRegisterMissingInformation` points at the missing-information flow, which doesn't match that description. `isNewCustomer` states what the flag controls. It's a positional parameter, so callers don't change, though I'll glance at the call sites to make sure the new name fits what each one passes.

The sign-up click listener stores the first failing field's scroll offset in a variable named `error`. That reads like an exception or a message. I'll call it `firstInvalidOffset` and reword the comment above it. In the same block, the `FormItem` branch casts `item as FormItem` again even though the safe cast already binds `it1`. Using `it1` directly removes the redundant cast without changing the check. The fallback scroll calls `fullScroll(130)` with a comment explaining that 130 is `View.FOCUS_DOWN`. Using the named constant makes the comment shorter and the value identical. The local `reference` becomes `referrerCode`, which matches its map key "referrerCode". The comment about the missing-information submit reading "referralCode" stays, since that mismatch between keys is a separate question and not part of this tidy-up.

A few small items round this out. `setLogInSocialProvidersContainer` declares its list with `var`, but it is never reassigned, only mutated, so `val` is right. `onCreate` looks up `toolbarTitle` and never uses it, so the lookup goes, and with it the `TextView` import, provided nothing else in the file still uses `TextView`. I'll confirm that before removing it. The lookup has no side effects beyond `findViewById`, so dropping it changes nothing.

All of this is renaming and dead-code removal, so nothing new needs testing. The value is in confirming that nothing changed. A test or manual check should show that launching with "LOGIN" false opens on the register view and back closes the activity. With the extra absent or true, register back returns to login and re-enables `btnSignUp`. Email sign-up should report "sign_up", and social register should report "login". An invalid register form should still scroll to the first bad field, or to the bottom when no offset is found. The build should also catch any reference to an old name that I missed.